The object browser has two defects when it builds and refreshes its tree. First, when a field's annotation level is below the configured threshold, every field after it in the inspector's map is dropped as well. Whether a visible field appears then depends on map ordering. Second, browsing an object graph with a reference cycle recurses without end until the stack overflows. This breaks inspection of ordinary parent/child or back-referencing structures. Only the low-level field itself should be hidden, and a cyclic graph should produce a finite tree. Both the initial build and later updates need the fix.

In addTreeNode, each field's annotation level is checked against this.level. When the level is lower, the loop hits a `break`, so all remaining entries in the inspector's map are skipped. The existing comment even notes that the order of the map matters. The same `break` sits in updateTreeNode. The recursion into entryObject has no memory of where it has been, so A→B→A recurses forever. The intent is plainly to filter one field at a time, so both `break`s become `continue`.

For cycles I could keep one visited set for the whole traversal. But that would also cut off an object that is legitimately reached by two different fields, such as a shared child, and only the first path would show its subtree. What I want is to stop re-entering an object that is already an ancestor on the current path. So I keep a path set, add the object before recursing and remove it in a `finally` so exceptions don't leave stale entries. The set has to use identity, not equals, so I back it with an IdentityHashMap. Objects whose equals/hashCode are overridden, or that recurse through fields themselves, must not be merged or evaluated. The add and update traversals get separate sets so one cannot interfere with the other. The node for the repeated reference is still created; only its children are omitted. These are instance fields, so concurrent use of one aspect from several threads would probably be a problem. Tree work is likely on the EDT, but that needs a look.

Tests should cover three cases. A low-level field placed before a visible one must leave the visible one present. A self-referencing object and a two-object cycle must terminate in both add and update. A shared non-cyclic child reached from two fields must expand under both.